The ad gating on the Hum FM screen is off by one and goes stale. Ads are meant to stop after three opens, but they still load when the stored count is exactly three. When the 24-hour window expires, the stored counter is wiped, yet the screen keeps using the old value until it is next created. Native and banner ads are also not cleaned up properly: a previously loaded native ad can be left alive when a new one arrives or the activity is torn down, and the banner is never released. Ads should respect the limit exactly, reset promptly, and not leak.

Right now onCreate reads "count" from the "Counter" preferences into counter and calls LoadAdsMethord when counter <= 3. The banner load inside that method uses the same <= 3 check. So a count of 3 still gets ads, which means one more than the intended three. I'll change both checks to counter < 3 so the two stay consistent. The expiry block then compares the current time with "Expireddate" and clears the whole file, but it never touches the counter field that was read earlier. That is why the reset only shows up on the next onCreate. Setting counter = 0 right after the clear fixes it, and I'll update the comment to match. Since the ad loading runs before the expiry check, this mainly affects later reads of counter in this instance. That ordering is probably worth another look, but I'm leaving it as it is here.

On native ads, the onNativeAdLoaded callback already destroys the incoming ad if the activity is finishing. Otherwise it simply overwrites mNativeAd, so the earlier ad is never destroyed. I'll destroy the old one before assigning. The two dialog button handlers destroy mNativeAd and then call loadNativeAd, but they leave the field pointing at a destroyed object. I'll null it afterwards so nothing later can touch a dead ad. The alternative is to do all cleanup only in onDestroy, but then ads would keep piling up between reloads, so I'm handling it at each replacement point.

In onDestroy, after cancelling the notification and stopping the service, I'll destroy mNativeAd and mAdView, with null checks, because onDestroy can run before those fields are set. A test should check three things: counts 0 to 2 load ads and 3 does not; an expired date leaves counter at zero; and repeated native loads leave only one live ad.